The multi-tap letter tables for the number keys exist twice, once in KeyHandler and once in LayoutUtil, and they already disagree about key 1's punctuation. Both should use one shared table so that typing and key-letter lookups give the same characters.

KeyHandler keeps a private TAPS array and indexes it with key - '0' to choose what repeated presses cycle through. LayoutUtil has its own private KEY_LETTERS array for keyChar, where key 1 gives only "1" while TAPS gives ".,?!'\"1-()@/:_". Two copies already drift apart this way. I want one source. I make LayoutUtil's array package-visible and give it the full punctuation row for key 1. Then KeyHandler drops TAPS and reads LayoutUtil.KEY_LETTERS. I keep the table in LayoutUtil rather than KeyHandler because keyChar there is the general lookup.

keyChar now sees the punctuation for key 1, so its results for key 1 change. Whatever calls it still needs checking to confirm that is wanted. The other rows stay the same. The indexing relies on KeyHandler's earlier guard that key is a digit. A test should pin keyChar for key 1 at count 1 and at the wrap point, plus one multi-tap cycle in KeyHandler.